Report requests are built with a time zone that comes from the project's own `app.time.Zones` helper rather than the datetime library. The project should depend directly on the library's system-default zone, so report requests everywhere get their zone the same way and the extra helper is no longer needed.

Right now `SuspendBlock.invoke` builds its `ReportRequest` with id 0, a `ReportOptions(15, null)` filter, the active user's `personUid` from `ReportTemplateListUiState`, and a zone from `app.time.Zones.systemDefault()`. The same wrapper is used in the compose screens that build report requests. Since `ReportRequest` already takes a `kotlinx.datetime.TimeZone`, the helper adds nothing. Calling `TimeZone.Companion.currentSystemDefault()` directly drops that dependency, and the same step is being taken for timestamps, with `Instant.fromEpochMilliseconds` replacing `TimestampFactory`.

The request's other arguments stay as they are, so only where the zone comes from changes. I still need to check whether `Zones.systemDefault()` did anything beyond returning the system default, such as caching or a fallback. If it did, the zone could differ in edge cases. Every remaining caller and import of `Zones` has to move over before the helper can go. A test should confirm the emitted request carries the current system-default zone and the unchanged id, filter and person uid.